The universal regular-path-query solver is cluttered with redundant noise: string variables are built through explicit copy-allocations of literals or of other strings, and nearly every access to graph nodes, automaton transitions, transition-index tables, edge lists and triple fields is wrapped in a downcast to the type it already has. This makes the traversal logic in the search and simple-path routines hard to read and review, and it allocates needlessly inside hot loops. Tidy this class so it reads cleanly, without changing any query results, path strings or traversal behaviour.

The class does its work in a few large routines: the setup that peels an optional `??` path variable off the expression, the breadth-style search that expands triples from a start node and automaton state, and the recursive `findSimplePaths`. In all of them, strings are initialised with `new String("")`, `new String(" ")`, `new String("  ")` or `new String()`. Paths copied out of a triple go through `new String(triple.getPath())`, and `tempPath` is made with `new String(path)`. Alongside that, `G.getNode(...)` is cast to `Node`, `A.TransitionAt(...)` to `Transition`, `AU[s][i]` to `Integer`, `node.getEdges()` and `getInEdges()` to `Vector`, `triple.getobject()` and `RNew[s][p]` to `Vector`, and `triple` to `Triple` even though it is already declared that way.

None of this does anything useful. Java strings are immutable, so copying one only costs an allocation, and these copies sit inside the per-transition and per-edge loops. The casts are also meaningless if the declared return and element types already match. I plan to drop every one of them and let the existing types carry through. For the casts, that depends on `getNode` returning `Node`, `TransitionAt` returning `Transition`, `AU` being an `Integer` array, `RNew` holding `Vector`s, and the edge and object accessors returning `Vector`. I still need to look at those declarations before relying on this. If any of them is raw `Object`, that particular cast has to stay.

I'm deliberately not touching the raw `Vector` usage. The leftover `(VarImage)theta2.get(location)` casts are real casts from a raw collection. Adding generics would be the bigger cleanup the code hints at, but it would spread into the constructors and signatures of `Triple`, `VarImage` and the graph classes, and I want this to stay a single-file, behaviour-neutral change. The `new Integer(v)` boxing can also wait for the same reason.

The one real risk in swapping a copy for a shared reference is identity. If anything compared these strings with `==`, or relied on `path` and the triple's stored path being distinct objects, results could shift. Because strings are immutable, sharing `triple.getPath()` with the local `path` can't leak changes back into the triple. `tempPath` is only ever reassigned through concatenation, never mutated in place. I'll scan the class for `==` on strings to confirm nothing depends on identity.

The `pathVar` default must keep its two spaces. The comment explains why: two characters keep the `charAt(0)` test safe and false when no path variable is given. So the literal stays `"  "`, with exactly that length. `constraintFunction` keeps its single space too, and `path` still starts out empty.

A test should run a handful of queries through the solver both with and without a `??p` path variable, and with both forward and inverse (`-`-prefixed) transitions. It should cover an IRI target and a variable target, and assert the same bound pairs and the same path strings as before. Those path strings are what flow through `path` and `tempPath`. One more case, an expression with no leading `??`, would confirm that the `pathVar` default still keeps the check harmless. Beyond that, the main check is simply that the class compiles without the casts.